Custom views read their XML attributes by hard-coded positions in the styleable arrays, so reordering or adding an attribute in a styleable quietly makes a view read the wrong value. I want each attribute read by its own name, so the views stay correct when styleables change.

Right now CustomCardView.initAttributes takes designWidth from index 1 and designHeight from index 0 of R.styleable.CustomCardView. Both are guarded by hasValue, and a missing one stays 0, which switches off the aspect-ratio rule. Those positions hold only while the styleable keeps its current attribute order. If the order changes, the two dimensions can swap with no error. The same pattern runs through LevelTipView, SegmentProgressView, SineView, ProgressView and several other views. I plan to pass the generated R.styleable.CustomCardView_ccv_design_width and _ccv_design_height constants instead of the literals, and to reword the doc comment so it names the attributes, not indices.

I prefer this to adding comments that pin the order, the approach SegmentProgressView already takes, because a comment doesn't stop anyone from reordering. The hasValue guards, the defaults and the recycle call stay as they are, so the only code change is in how each slot is named. Each constant has to resolve to the attribute it names, and whichever attribute was at each index before has to be the one now read by name, so behavior doesn't move. A test should inflate the card with different width and height values and check that each lands in the right field. It should also check that leaving either one out keeps it at 0.